The request and result types annotate their fields with a fastjson annotation imported as `com.alibaba.fastjson.h.b_2`, whose meaning is unclear. The key mappings (for example "ethereum_chain_id", "acc_nonce") should rest on fastjson's standard, readable field-naming annotation so the mappings stay clear and work with the regular library.

Right now `QueryBridgeProofParams` maps `ethereumChainId`, `accNonce` and `ethereumReceiver` to snake_case JSON keys through `@b_2(name = ...)` from `com.alibaba.fastjson.h`. That name is unclear, and the types only keep their wire keys if that annotation really behaves like fastjson's field-naming annotation. The same pattern shows up across many types: `Amount`, `Event`, `BlockMeta`, `MsgEthBridgeBurnValue` and others. So I'm replacing it in every file with `com.alibaba.fastjson.annotation.JSONField`, keeping each `name` value exactly as it is. I'm not dropping the annotations and relying on field names, because several keys differ from the Java names: "Address", "block_id", "acc_nonce". Comments that mention `b_2`, like the one on `ValidatorKeyInfo`, need the new name too.

The files that aren't shown still need a look, so that no `com.alibaba.fastjson.h` import survives anywhere. A serialization test should check the keys in the output. For example, a `QueryBridgeProofParams` should serialize with "ethereum_chain_id", "acc_nonce" and "ethereum_receiver", and parsing those keys should fill the fields.